The contact picker in the air-ticket flight booking flow is meant to show two lists: every phone contact, and the contacts whose names match what the user types in the search box. Right now nothing gives those lists their rows. Each list needs rows that show the contact's name with the mobile number under it, and it must stay current as the data changes. The item-click handler shared by both lists also needs a way to tell which list a tapped row came from, so the right entry is picked.

ContactActivity implements TextWatcher and uses ListView, AdapterView and ContentResolver with ContactsContract. It keeps two collections: contacts, the full phone list, and searchResults, the entries whose names match the typed text. Each entry has a name and a mobile field. The activity probably builds an adapter for each ListView and refreshes them as the lists change. Nothing yet turns these entries into rows, and the shared onItemClick needs some sign of which list a row belongs to. It is worth checking how the activity creates and uses the two adapters, so that the names and constructors I pick fit those call sites.

I am writing two small BaseAdapter inner classes, ContactAdapter and SearchAdapter. Each takes a Context and gets a LayoutInflater from it. They are non-static inner classes so they can read contacts and searchResults straight from the activity. Because getCount and getView read the live list each time, a notifyDataSetChanged after the TextWatcher rebuilds searchResults is enough. There is no copy to keep in sync. getItem returns the entry at that position, and getItemId returns the position.

For the rows I use the platform's two-line list layout, android.R.layout.simple_list_item_2. The name goes in text1 and the mobile number in text2. I inflate with the parent and false, so the layout params resolve against the ListView. The usual holder pattern caches the two TextViews on a new row. A recycled convertView gets its holder back from getTag.

The key choice is the tag type. onItemClick gets called for both lists, and it can tell them apart by the class of the row's tag. So I give each adapter its own static holder class, ContactItemHolder and SearchItemHolder. Their fields are the same, but their types differ. One shared holder would be simpler, but then the handler would have to compare the parent view against each ListView. The tag approach matches what the new ChoiceAdapter in the common UI package does for dialogs that share one listener. A ListView only recycles rows it made itself, so a convertView always carries its own adapter's holder, and the cast in getView cannot mix the two. An empty list just yields zero rows. A null name or mobile would probably show as an empty line in the row.

A test should fill contacts and searchResults with a few entries and check several things. getCount should equal each list's size. The row at a position should show that entry's name and mobile. A row from the contact list should carry a ContactItemHolder tag, and a row from the search list a SearchItemHolder tag. A recycled view passed back to getView should be reused, and its text should be replaced. Changing searchResults and then calling notifyDataSetChanged should change the count. Tapping a row in each list should reach the matching branch of onItemClick.